Calendar views show the wrong per-day duration for appointments that span a month or year boundary. For example, an appointment from 30 January to 2 February counts on 31 January as if it ended that day instead of covering the whole day. Days in other months that merely share a day number can also match wrongly. Each calendar day should get its correct share of an appointment, whatever the month or year, so that day layouts and totals built on this value come out right.

Today getDuration decides which case applies by comparing only DAY_OF_MONTH of the requested calendar with the truncated start and end calendars. That works only when start, end and the asked-for day fall in the same month. Take an appointment from 30 January to 2 February and ask about 31 January. The "strictly between" test fails because 31 is not below 2. The start-day test fails too. The end-day test uses >=, so 31 >= 2 matches, and the method returns the end hour's milliseconds instead of a full day. The same >= also catches any later day in the end's month, and a day in an unrelated month with the same number can match the start-day check.

I want a single ordered key per calendar day and then plain comparisons. Year times 1000 plus DAY_OF_YEAR gives that, because DAY_OF_YEAR never reaches 1000, so the key is unique and sorts chronologically across years. Converting to epoch days would also work, but it brings in time zone offset arithmetic that this key avoids. I take the key from startTimeCal and endTimeCal directly. Truncating to the start of the day should not change the date, so the truncated copies are probably not needed for these comparisons. The end-day test becomes an exact equality, so days after the end no longer count as the end day. They fall through to whatever the method does after these checks, which I should confirm returns 0.

The existing rules for the start and end days stay the same. The start day still returns the full span of end minus start. The end day still returns only whole hours. Tests should cover four cases: a day strictly inside a span across a month boundary, which should give DAY_IN_MILLIS; a span across New Year; a day after the end in the same month; and a different month sharing the start's day number.